The view-binding class for the book reader pager keeps the clickable views in fields with opaque hex-style names such as view7f09018e, view7f090188 and view7f09018b. Nobody reading the class can tell which field holds the play/pause button, which holds the next-page button and which holds the previous-page button. That makes the binding and unbinding code hard to review or change safely. The fields should have names that say which control each one holds. Behavior must stay exactly the same: the same views are bound, the same click handlers are attached, and the same listeners are cleared on unbind.

Right now the binding constructor looks up imgPlayPause, imgNext and imgPervious. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so that unbind can later clear its click listener and null the reference. The only thing wrong is the field names. view7f09018e, view7f090188 and view7f09018b look like numeric identifiers and say nothing about which control they hold. You only learn the mapping by tracing each assignment back to the findRequiredView call just above it. Unbind is where a mismatch would hurt, for example clearing one view twice and leaking another. It shows only the opaque names, so it can't be checked at a glance.

I'll rename the three fields after the controls they hold: playPauseView, nextView and perviousView. I'm keeping the existing "pervious" spelling on purpose. It matches the R.id.imgPervious resource id and the perviousPage handler, and spelling the field correctly while its neighbours stay misspelled would make the match harder to see. I'll leave the target.imgPlayPause and target.playerControlView handling, the listener bodies, the comments and the final super.unbind() call untouched. I also considered turning the three fields into a list and clearing it in a loop. I'm not doing that because it would reshape the class for no gain, and the one-to-one pairing of each field with its view is what makes the unbind order easy to check.

Every use of the fields is inside this class and they are private, so nothing outside should need to change. I'll still check that no reflection or other code refers to the old names. The rename has to be applied to each assignment and to every setOnClickListener(null) and null-out in unbind, so no stale name is left behind. A useful test would bind the activity, unbind it, and confirm that all three views lose their click listeners and that clicks before unbind still reach playPauseVideo, nextPage and perviousPage.